BuildConfig in the gdt package decodes BUILD_TYPE through a helper from the pangle package, which makes gdt code depend on another adapter's bridge class. BUILD_TYPE should decode through the gdt package's own bridge and give the same value, so the adapter does not depend on pangle here.

Right now BuildConfig imports two bridges from com.anythink.network.pangle, AdSdkBridge and AdSdkBridge2. Only BUILD_TYPE uses AdSdkBridge, calling its decryptString with the loadShorts table, offset 24, length 7, key 1373. APPLICATION_ID and LIBRARY_PACKAGE_NAME already go through DirectlyListUtil. The goal is to route BUILD_TYPE through the gdt package's own GdtSdkBridge. Its decryptString has the same signature and hands the arguments straight on to AdSdkBridge.decode. Once that call moves, the AdSdkBridge import is unused and can go. AdSdkBridge2 stays imported, because something else in the file probably still uses it, and I still need to check that.

The arguments do not change, so the decoded string should stay the same, as long as AdSdkBridge.decryptString and AdSdkBridge.decode behave the same. I need to confirm that before relying on it. Since GdtSdkBridge is in the same package, it needs no import. A test should check that BUILD_TYPE matches the value the old call produced.